The names around texture loading are misleading. The page method is called loadTextures, and the renderer flag is called useSubImage, but what that flag really records is whether the GL supports non-power-of-two textures. The loader and the renderer's capability flag should read as what they mean, so that later work on the upload path is less error-prone.

In AnimatingSurface, the override loadTextures runs prepareBuffers and then walks the frames. Any frame whose textureId is 0 gets its drawable decoded into a Bitmap. When renderer.useSubImage is false, the code needs a known textureWidth and textureHeight, and if either is 0 it stops and leaves the remaining frames for a later call. The flag name describes one upload technique, not the capability being checked, which is non-power-of-two texture support. I'm renaming it to hasNpotTextures and changing the method to loadTexture, and this class's behaviour stays the same.

Both names are probably shared with other code. Because this is an @Override, the base Page declaration and every other subclass must take the new method name together, or compilation breaks. Every caller also needs updating, probably the renderer. The renderer's field must be renamed along with wherever it gets set. It's worth checking that the value assigned to it still means "NPOT supported" and not its inverse. No behavioural test is needed beyond the project building and frames still loading lazily.